The package list screen has three glitches. Tapping the header row at the top of the list can crash or misbehave. When loading a later page fails, the next pull-up skips that page, so those packages never show. When a recycled row belongs to a package without a tag image, it still shows the previous row's tag. All three should behave correctly.

The click listener maps position i to list[i - 1] and checks only that list is non-null and list.size() > i - 1. Position 0 is the header, so a tap there passes the check and calls list.get(-1), which throws. I'll add a check that i > 0 and keep the offset mapping. In the response callback, the page counter has probably been incremented before the request. When packagesArrayList comes back null, the list is left alone and the refresh indicator stops, but page keeps its advanced value. The next load-more then asks for the page after the failed one. So on a null result with page > 1 I decrement page. Page 1 stays as it is, since a refresh restarts there anyway. I'd want to confirm where page is incremented so the rollback matches.

In the adapter's getView, the tag image is set only when tagUrl is non-empty. A reused view holder keeps the old image. An explicit else that clears it with a null Uri fixes this; the cast resolves the setImageURI overload. Tests should cover a header tap doing nothing, a failed page-2 fetch followed by a retry that requests page 2, and a scrolled row with an empty tagUrl showing no tag.